The new "my account" menu dialog needs to reach its list of account screens through the shared fragment binding. Today that binding only names the report date fields and the change-password header and form. The menu needs a clearly named handle on its list so it can attach its adapter.

MyAccountFragmentBinding takes two objects, dateFrom and dateTo, and gives them extra names per layout variant. cardviewHeader points at the first slot and passwordWidget at the second. Callers choose the variant themselves, and nothing checks that the objects match the types they expect. For the my-account menu layout (variant 3), the first slot holds the header, which cardviewHeader already covers, and the second holds the menu's RecyclerView. Nothing names that second slot for this layout. AccountFragment could read binding.dateTo or passwordWidget, but a date or password name on a menu list would mislead whoever reads it next.

So I'll add a public recyclerMenu field, documented as the my-account menu's list, and assign it from dateTo in the constructor, the same way the other aliases are set. AccountFragment then casts it to RecyclerView and sets MyAccountAdapter on it. If the binding is built for another variant, that cast probably fails at runtime. A test should inflate the menu variant and check three things: recyclerMenu is the same object as the second slot, it is a RecyclerView, and cardviewHeader is still the header.